The overflow menu in the thread header builds its own entries one by one. Several have hard-coded French labels ("Personnaliser", "Quitter"), so they are never translated. They also drift from how these actions are offered in the rest of the app. I want this menu to offer the standard set of thread actions with localized labels: pinned messages, the media gallery, group settings, the customizer, and leaving or deleting the conversation. Each action should keep its current behaviour, including the leave confirmation, reloading pinned messages on open, and hiding the gallery when no gallery navigation exists.

Today the header's DropdownMenu, shown while showThreadMenu is true, lists each action inline. The pinned-messages item closes the menu, sets showPinnedSheet and calls viewModel.loadPinnedMessages(), so the list is fresh every time the sheet opens. The gallery item appears only when onNavigateToGallery is non-null. "Personnaliser" sets showCustomizer, and "Quitter" sets showLeaveConfirm, which raises the dialog about the conversation being removed from the list. Two of these labels are literal French strings, and the structure duplicates a thread menu that should be shared.

I plan to drop the inline pinned, gallery, customize and leave items and call ThreadMenuContent in their place. I will pass it the view model, the gallery callback, threadId, isGroup, onNavigateToManageMembers, isChannel and currentThread. A shared composable cannot write to a local `var … by remember`, so it needs the state holders themselves. That is why I hoist showThreadMenu, showPinnedSheet, showCustomizer and showLeaveConfirm into named MutableState values and keep the `by` delegates on top. The existing code in this screen that reads and writes those vars still works unchanged.

This screen has a single customizer sheet, so I pass showCustomizerState for both the look entry and the colours entry. Both should open the same sheet. One parameter gets null here, and I still need to confirm what it controls, so that passing nothing does not hide an entry this screen needs. Putting the shared content after the remaining inline items also moves pinned messages and the gallery from their old slots to the end of the menu. I accept that order because it follows the shared layout. I will leave search, mute, "Aide" and the other inline entries alone.

There are edge cases to check inside ThreadMenuContent. It must still close the menu before opening a sheet or navigating. It must still call loadPinnedMessages on every open, not only the first. It must still skip the gallery when the callback is null. For leaving, the shared entry now appears under the delete label. It should set showLeaveConfirm so the same confirmation dialog appears, and not delete directly. The group-settings entry should depend on isGroup, isChannel and onNavigateToManageMembers, but I will check how the shared content gates it. The hard-coded labels that remain, such as "Aide", are outside this change.

The instrumented tests that open the menu by its old French labels must switch to resource strings. ThreadSettingsTest's leave flow should tap R.string.delete and still expect the removal confirmation. After "Confirmer", it should land back on an empty conversation list. The customizer test should tap R.string.thread_customize_colors and still reach the themes sheet, where selecting "Forest" applies that preset. Together these confirm that the localized entries keep their old behaviour. It would also help to cover reopening the pinned sheet and a screen with no gallery callback.